The searched-playlist screen and several other list and home adapters refer to layouts, drawables, view ids and strings by bare integer resource ids rather than named references. These numbers are unreadable and break silently if resource ids are reassigned at build time, which can mean wrong views or crashes. Every such reference should use the app's named resources so rows keep binding the intended views and placeholders.

In SearchedPlaylistFragment, getLayoutId returns a raw integer, and bindItem looks up the cover image and title with raw ids. It passes a raw id as the Glide placeholder and error drawable, and again to MusicUtils.loadImageInto. The subtitle lookup already uses R.id.subtitle. The mixture suggests the numbers are meant to be R.layout.online_song_item, R.id.image, R.id.tv_title and R.drawable.default_cover. Generated ids are not stable across builds or resource changes, so any literal can end up pointing at something else. The fix is a direct swap to the named constants. Nothing else changes: the empty-URL fallback to local album art, the click listener and the visibility handling stay the same.

The same literals repeat in PlaylistListFragment, PlaylistGridFragment and the Home* adapters, so I fix them together. Those files also cover R.string.stream_count, R.layout.card_playlist_item, R.id.title_text and R.id.name, and PlaylistGridFragment needs the R import added. I still need to check that each named resource exists and resolves to the view type that gets cast. A build plus a smoke test of each row should confirm it: the cover appears with default_cover as fallback, and the title shows in the right TextView.